When a user searches flights by city pair, the history entry is skipped if any user already has that same "start-end" pair saved. So a second user who searches a popular route never sees it in their own history chips. The duplicate check should apply only within the current user's history.

Right now the save path builds a FlightQueryByCityHistroyEntity with the "start-end" city name, the user id and a timestamp. It then calls db.queryListByName with that name string and inserts only when nothing comes back. The lookup ignores userId, so a row saved by another account counts as a duplicate. The current user's insert is dropped and getHistroyData is not re-run. Per-user history is the point of storing userId, so the check has to be scoped to it.

I'll use db.queryList(userId), which probably returns that user's rows; that still needs a look. Then I'll loop over the results comparing getCityName to the same "start-end" string, set a flag on a match, and insert only if nothing matched. I prefer this to adding a combined name-and-user query because it reuses existing DAO methods. Codes are still not compared, as before. A null list means no duplicates. A test should cover two users saving the same pair and both getting a row, plus one user saving the pair twice and getting only one row.